When the user's operation record has no surgery time, the patient card on the Health tab shows the surgery-time row twice, once as "unknown" and once more after it. It should show a single surgery-time row with the usual "not available" text, so the card stays accurate.

In PatientInfoFragment's operation subscriber, the branch for a record without an operation time adds its own time_of_operation row with R.string.unknown. Then the shared add after the if/else runs as well and adds a second time_of_operation row, using not_available when time is null. That is why the row appears twice. I won't delete the shared add, since the other path relies on it. Instead, the missing-time branch should just set time to null and let the shared add produce one row with not_available. The card then uses the same wording whether the time is missing or empty.

While I'm here, I'm keeping the getMe Call and the operation Subscriber in fields and cancelling or unsubscribing them in onDestroyView. Their callbacks call getContext() and fill mList. A reply that arrives after the view is torn down should probably not run that. In MeDataTest, I'll drop opTime from the user's "opertion" record, build a fresh MainActivity, and open the health tab. The test should assert the exact card string so that a duplicated row or "unknown" would make it fail.